The payroll period route ("payroll/{periodId}") in the app's navigation graph still points to the older PayrollScreen. The other screens in this graph, such as reports and new advances, already use the newer composable style, so payroll is the odd one out. Opening a payroll period should show the updated period screen with the right period loaded. The back/exit action should keep working as it does for reports and advances.

Right now the "payroll/{periodId}" destination passes the whole back-stack entry, navController and startDestination to PayrollScreen. That screen then has to read the argument itself. Reports and advances/new work differently: they call their composables directly, wrap startDestination in M4.a_2, pass null for the modifier slot, and pass Composer.current() with 0 for flags, with reports also casting it to s0.p_2. I want payroll to go through the new period composable, u4_2.a, in that same shape, and I need to import it next to C4_2.

For the argument, I read "periodId" from entry.arguments and assert non-null on both the bundle and the string. This route always carries periodId in its path, unlike the optional employeeId query on advances. An empty string is not turned into null here. If the screen cannot handle an empty id, that probably needs a look. navController still goes in as a plain value, because the period screen presumably navigates to "payroll/record/{recordId}". PayrollScreen may no longer be referenced after this, so I should check whether it can be removed elsewhere. A test should navigate to "payroll/someId" and check that the period screen gets exactly "someId". It should also check that the back action calls startDestination, and that tapping a record still reaches the record route.